In handleLaunchIntent the activity sets its result with a bare numeric code, -1, and the comment has to explain that -1 means RESULT_OK. Readers have to remember what the raw number means, and that is easy to misread. The code should state the intended result by name, without changing behaviour.

When a user is signed in, the return intent has extras, and ShelfAccess.isMatch finds the result extra key in getIntent()'s extras, handleLaunchIntent calls setResult(-1, new Intent()) and then finish(). The comment above it carries "(-1)" to tell the reader that this is RESULT_OK. Because the value is written as a literal, the comment has to do the work the code should do, and a later edit could change the number without anyone noticing that the meaning changed.

I will use the framework constant RESULT_OK in place of -1 and drop the parenthetical from the comment. RESULT_OK is -1, so behaviour stays identical: the same code, the same empty intent, and finish() still runs. I will not add a local constant, because the framework name already says what is meant. The same cleanup is worth doing wherever else a literal result code appears, such as the setResult(0, …) in the PDF reader's close path, which should become RESULT_CANCELED. A test only needs to check that the matching-extra path still finishes with result code RESULT_OK and an empty intent.